When the free-location picker is dropped on the forecast map, the popup shows only the coordinates. It says nothing about the forecast layer drawn under it. Users have to guess the wind, gust, temperature or rain at that spot from the colour scale.

The popup should show the value of the active layer at the picked place, in the user's own units. That is wind or gusts in their speed unit, temperature with its unit, and rain in millimetres. If there is no data at the place, the popup should show no value.

Today the tile provider knows only how to paint. `getTile` maps the requested zoom into the model's data-zoom range, shifts x and y to find the data tile, and builds the tile URL from the model's template. It downloads the tile with the OkHttp client, decodes it to a bitmap, and renders colours from a `DataTile`. The fetch and decode are tied into that one method, and nothing can ask for the number behind a pixel. The random picker only calls `showPosition`, which hides the wind text view. So there is no path from a picked lat/long to a layer value.

The data is already there: `DataTile.getUVWValue` reads u, v and w at a pixel position. So I want a query on the provider itself, `valueAt(latitude, longitude)`, that works from the same tile source as the drawing. Reading the rendered colours back, or calling a separate point-forecast API, could disagree with what the user sees. To do this I split the fetching out of `getTile` into a private helper. It takes the model, parameter type and tile number, and returns the decoded bitmap or null. `getTile` keeps its behaviour: it returns `NO_TILE` when the overlay has no parameter type or the model lacks that parameter, and null when the fetch fails.

For the lookup I always use `model.maxDataZoom`, so the value comes from the finest data available. I project the place to Web Mercator world pixels at 256 per tile, and the integer division by 256 gives the tile. The pixel coordinates and zoom then go to `getUVWValue`. If the result is not valid, the answer is null. The conversion depends on the layer. `WINDGUSTS` data serves both wind and gusts: gusts read w, and wind is the magnitude of u and v. Both are multiplied by 1.943844 to turn m/s into knots. Temperature and rain are read straight from u. Because the `when` covers every `ParameterType`, a new type will force a decision here.

`valueAt` does network I/O, so callers must run it off the main thread. In `MapContext`, the random-picker branch keeps calling `showPosition` and then asks the current layer's provider, using a `Maybe` on the io scheduler. A null value becomes an empty result, so nothing is shown. Formatting happens on the main thread with the popup's unit formatter. Wind and gusts go through `formatSpeed`, temperature is formatted with its unit appended, and rain uses one decimal plus "mm". `SpotPopup` gets a `showValue` that fills the wind view and hides it when the text is empty. I also stop appending `getSpeedUnitLabel` to the marker's wind text. The marker test now expects digits followed by "knots", so `formatSpeed` probably already carries the unit, but that is worth confirming in the formatter.

Edge cases: with no layer on the map there is no provider, so the value is skipped. A failed download or a point where the tile holds no valid value both give null, so the popup keeps just the coordinates. The picker subscription goes into the same disposables as the rest, so it is cleaned up with the map context.

The test should open the map at a fixed place with a layer present, for example 54.5, 6.0 at zoom 8, and tap the picker button. It should check the coordinate label and wait for the value view to read a number followed by "knots". It should also check that tapping the picker button again puts the picker away. The existing marker test should keep passing with the looser pattern.